After the main screen is rotated, it misbehaves. Tapping the random tab's refresh button does not reliably refresh the tab the user now sees. The five-minute rating prompt can also come from the screen that was torn down, or twice. After a rotation, refresh should act on the live tab. Exactly one rating prompt should appear, timed from the new screen and attached to it.

When MainActivity is recreated, the old instance probably leaves things behind. Its delayed rating-prompt callback is likely still queued on the main looper and still points at the destroyed activity. The refresh handling for the random tab may also still be tied to the old fragment rather than the one now on screen. The result is a prompt that fires too early against a dead window, or fires a second time. The fix is to cancel the pending prompt when the activity goes away and to bind refresh to the current fragment. Guarding inside the callback with an isFinishing check would be weaker. It would hide the stray popup but leave a callback that outlives the activity. The random and category loaders are also moving their list mutations from the worker into uiCallBack, so shared lists change only on the UI thread.

The test should build MainActivity, let it settle, recreate it, and then tap radom_btn_layout. The random list should be empty, which shows the tap reached the live tab. Next it records the latest popup and advances the clock to just under five minutes after the recreated screen started. That point is already past five minutes for the first instance, so a leftover timer would be caught. No new popup may have appeared by then. About a second later a new popup must exist, and its content view's context must be the recreated activity.